In DownloadDialog, the installApk method builds the intent that opens the downloaded APK for installation, but the intent variable is called intent6. The name says nothing about its purpose and reads like a leftover. Rename it so its role is clear, and keep the install behaviour exactly as it is.

installApk creates an ACTION_VIEW intent with the APK MIME type. Below Android N it uses Uri.fromFile. From N onward it uses getUriFromFile and adds FLAG_GRANT_READ_URI_PERMISSION. In both cases it adds FLAG_ACTIVITY_NEW_TASK and starts the intent from getActivity(). Any exception goes to AppUiHelper.getException. The only problem is the name intent6, which looks numbered and hides what the intent is for. I'm renaming it to installIntent. The same cleanup is happening elsewhere, where names like pamas2 and comments9 are being replaced with descriptive ones.

I'm keeping this a pure rename. I'm not extracting a helper or restructuring the version branch, because that would widen the change and risk altering the flags or URI handling. The variable is local to the method, so nothing outside it needs to change. No new test is required. Any existing check should still see the same data, MIME type and flags on both sides of the N version check.